The detail screen test carries a "Job 8:" prefix in its class comment that means nothing to readers. Its row-type helper also iterates the adapter data as raw Objects and casts each row. The test should read cleanly and rely on the adapter's typed data.

In AssembleDetailTest the class Javadoc begins with "Job 8:", a label that explains nothing about the test and would confuse anyone reading it later. I am dropping the prefix and keeping the description of what is covered: videos then photos, praise, comments and buying with diamonds. The types helper takes the RecyclerView's adapter, casts it to AssembleDetailAdapter, loops over getData() as Object and casts each row to SelectMultipleModel before calling getItemType(). That per-row cast suggests getData() was not typed to SelectMultipleModel.

Other files change alongside this, and I expect one of them gives AssembleDetailAdapter a proper SelectMultipleModel element type; that still needs a check. Once it does, the loop can declare SelectMultipleModel directly and call getItemType() with no cast, so a wrong element type shows up at compile time rather than as a ClassCastException. The helper still returns the same list of item types, so the assertions that use it need no change.